The dream service carries a leftover cast of userInfoRepository.scope to CoroutineScope when it builds the task context. It needs an explicit import and adds noise. The call should read cleanly without the cast and behave exactly as before.

In Backdrop, after rejecting unsupported start modes, the code builds the task context with CoroutineContextKt.newCoroutineContext((CoroutineScope) userInfoRepository.scope, emptyContext). It then wraps that context in a FutureCoroutine and starts the block. The cast is the only reason the CoroutineScope import exists. The same kind of tidy-up is happening elsewhere: ClearcutLogCallback is dropping its cast of userInfoSource to BackdropRepository, and DefaultBackdropController is giving currentRequests a typed Set<HttpRequest> instead of casting inside the loop. I read that as the field types now being declared precisely, so the cast here is probably redundant too.

I will pass the scope directly and drop the import. That only compiles if the scope field on userInfoRepository is statically typed as CoroutineScope or a subtype. I still need to confirm that, because otherwise the cast has to stay. The context passed to FutureCoroutine is the same either way, so existing tests should keep passing. A build check is the main thing to rely on.